Several files are full of explicit casts that add nothing, because the expression is already of the target type. Examples are `(t4_2)` on a collection element, `(List<j9_2>)` on a field, and `(PlaylistItem)` on a list entry. They clutter the code and hide the places where a cast really matters. Remove them without changing behaviour.

In TaskRunnable, three spots cast a value to a type the compiler probably already infers. The first is `valueAt(i)` on `((n4_2) this.payload).n`, cast to `t4_2` before calling `g()`. The second is the adapter settings loop, which casts `settings.a` to `List<j9_2>` and `adapterConfig.a` to `List<String>`. The third is `player.n.get(i5)`, cast to `PlaylistItem` before its `timeline` is set. Each of these depends on the declared generic types of those fields. So before I drop a cast I have to check that `n`, `a` and the playlist list are really parameterized with those element types. If any of them is a raw type, removing the cast breaks compilation or changes which method resolves.

I keep the casts that still do work. Those are the `(n4_2)` cast on `this.payload`, which is presumably a wider type, and the `(MediaTimeline)` cast on `timelines.get(i5)`. The same cleanup runs through the other files, such as `request.c`, `readParcelable`, `builder.instance` and the provider `get()` calls. Behaviour is unchanged, so the main check is that the project still compiles. Existing tests over these paths, such as the playlist timeline assignment and the adapter-parameter collection, should still pass untouched.